Fragments have no way to declare a typed, lazily found view as a delegated property on the fragment itself, the way a ConstraintLayout already can with `constraintView`. I want a fragment extension that looks the id up in the fragment's view and returns the property's declared type, so fragment code stops doing manual findViewById-and-cast.

There is already a top-level `lazyFragmentView(...)`, and `ConstraintLayout.constraintView` wraps a `RequiredViewFinder` inside a `LazyViewProperty`, with a lambda that calls `findViewById<V>` on the layout. For fragments I can follow the same shape: an extension on `Fragment` that is generic in `V : View` and whose finder lambda calls `fragment.view?.findViewById<V>(id)`. The fragment's view is nullable, because it doesn't exist before `onCreateView` or after the view is destroyed. The safe call keeps the lambda from throwing a bare NPE, and `RequiredViewFinder` probably reports the missing view itself. I still need to check that.

The extension reuses the name `lazyFragmentView`, so I give it `@JvmName("lazyFragmentViewOf")` to head off a possible JVM signature clash with the existing top-level function. I still need to check whether that function's parameters make a clash real. Tests should pin down three things: a view declared on a fragment is found in its inflated view and cast to the declared type, access before the view exists fails through the required-finder path, and the existing `lazyFragmentView` callers still compile.